Search results in this fragment misbehave when a request fails or returns nothing. A null result on the first page can throw instead of showing the "no results" view. A failed load-more leaves the page counter advanced, so the next pull skips a page. The screen should show the empty view and retry the same page.

Today the success callback shows the empty view only when page is 1 and data is non-null with size zero. A null list on page 1 falls through to searchInfoLists.addAll(data), which probably throws a NullPointerException. A null list on a later page does the same. Both failure callbacks, searchInfosFailed and RequestError, stop the refresh and load-more indicators, and searchInfosFailed also shows a toast. Yet page was presumably incremented before the load-more request went out, so a failed request leaves the counter one ahead and the next attempt asks for the following page. That page's results get skipped.

I'll treat null like empty on the first page and guard the addAll so a null later page simply re-sets the existing list. In both failure paths I'll decrement page, but only when it is above 1. A failed first-page refresh then keeps page at 1 instead of dropping to 0. Tests should cover a null first page showing noSearch, a null later page not crashing, and a failed load-more retrying the same page number.